The summary screen, and several other screens, carry small bits of noise: redundant toString() calls on values that are already strings, extra parentheses and casts, and raw intent action strings. Tidy these up so the code is easier to read, without changing behaviour.

In SummaryScreen, the default difficulty passed to submitHighScore comes from getStringArray(R.array.difficulties_array)[0].toString(), wrapped in an extra pair of parentheses. getStringArray already returns String[], so the toString() and the parentheses add nothing. The submit-question intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same action, so switching to it keeps the behaviour and makes the intent clearer.

The same kind of cleanup goes in the related screens. HighScoresScreen gets the same toString() removals and a rename of highScorestable to highScoresTable. PlayScreen drops a redundant toString() and a cast, and gets a simpler loop variable name. SettingsScreen fixes a variable misnamed medium in the hard branch. AboutScreen loses extra parentheses. None of this should change behaviour, so no new tests are needed. Existing flows like submitting a high score and opening the email link should still work, and that is worth a quick manual check.